The Mars secret key factory's key-generation method silently returns null when the key material is invalid, so callers get a null key back instead of an error. It should throw InvalidKeySpecException in that case, matching the SecretKeyFactory contract, so bad key material is reported clearly at the call site.

Right now engineGenerateSecret in MarsSecretKeyFactory catches InvalidKeyException and does nothing, with a comment noting that invalid key material leaves the result null. The method then returns validKey, which is still null. The Javadoc even documents the null return. Callers using the standard JCA API expect either a usable SecretKey or an InvalidKeySpecException. A null slips past that expectation and probably fails later with a NullPointerException far from the cause.

I'll replace the empty catch with a throw of InvalidKeySpecException, reusing the messages table the way the earlier branch does with messages[8]. I'll use messages[9] for the text, though I still need to check that entry exists and reads sensibly. I'll also update the @return and @exception docs. A test should pass deliberately invalid Mars key material and assert an InvalidKeySpecException. Valid material should still return a non-null key, and a wrong spec type should still hit the existing messages[8] path.